The home chess board view exposes its size-changed, board-init and play-sound callbacks through the project's own callback and unit wrapper types. Kotlin callers cannot pass ordinary lambdas to it, and other views and helpers are moving to the standard Kotlin function types. The board should accept and return those standard types, and it should save and load its state through the shared JSON provider. Random event placement also needs fixing: it sometimes picks an index one past the slots still unassigned. That can assign the wrong piece or index past the end of the list.

The view keeps three callbacks: sizeChangedCallback and boardInitCallback are no-argument callbacks, and playSoundCallback takes the stream id from SoundPool.play. Today they are typed as Producer<UnitValue> and ElementTransform<? super Integer, UnitValue>, and the public getters and setters (getSizeChangedCb, setPlaySoundCb, getChessBoardInitCb and the rest) expose those types directly. FightGuideView, Charger and AnimationUtil are moving to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. If this view stays on the old wrappers, callers that hand it lambdas would need adapters. So I'm switching the fields, accessors and the local variables at the four invoke sites to Function0<Unit> and Function1<? super Integer, Unit>. The shape stays the same: a nullable field, a null check, then invoke() or invoke(streamId).

I'm keeping the existing wildcard variance, ? super Integer on the field and setter. I'm also keeping the unchecked cast in getPlaySoundCb that narrows to Function1<Integer, Unit>, with its @SuppressWarnings. Loosening or tightening the generics here would only ripple into callers and gain nothing. The setter parameter names like producer and elementTransform are only cosmetic, so I'm leaving them.

Persistence goes through a Gson instance. saveChessData already calls getGson().toJson on the JSON utility object. loadChessData calls a fromJson helper on that object with the TypeToken type. I'm moving both to JsonProvider.INSTANCE.getGson(), and the load path now calls fromJson on the Gson instance itself with the same type. Saved data should then read back exactly as before. The saved format itself stays the same: a ChessDatas holding the round number and allItems. Whether JsonProvider's Gson is configured like the old helper's still needs a look, because a different naming policy would break previously stored boards.

The real behaviour bug is in the event assignment loop. It picks an index with RandomUtils.nextInt(RandomUtils.createRange(0, size), RangeKind.INCLUSIVE). With an inclusive range, that can return size itself. The loop then reads list.get(picked) and works with lastIndex = size - 1, which looks like a swap-to-the-end scheme that shrinks the live window. It probably is, but I should confirm it in the loop body. An index equal to size is either past the end of the list on the first pass, or points at an element already moved out of the window. That would give one piece two event types while another gets none. The fix is to make the upper bound size - 1, so every pick falls inside the unassigned window. I prefer that to switching to an exclusive RangeKind, because the other callers' assumptions about how RangeKind is applied aren't my concern here. Changing only the bound keeps the fix local.

Edge cases: when size is 1 the range becomes 0..0 and always picks the single remaining slot, which is correct. The loop guard while (size > 0) keeps the range from ever being empty. Other callers of the setters and getters, such as the activity or fragment that wires up these callbacks, have to be updated to the new types too. Any remaining references to Producer, ElementTransform or UnitValue in other files also need checking before those wrappers can be dropped.

A test should seed the random source, or run the placement many times over a small list. It should assert that every index chosen is below the current size, that no item is assigned twice, and that exactly count items receive the event type. A second test should round-trip a ChessDatas through save and load and compare the stage and items. A simple one should set each callback to a lambda and check that it fires on size change, board init and sound play.